The countdown dialog code is cluttered with redundant casts, such as upcasting Duration constants to ReadableDuration when comparing time left and passing a cast null when clearing the handler. There is also an import that only those casts need. This noise hides the actual threshold logic. Please strip it out so the code reads plainly. The arc progress and seconds-display behaviour must stay exactly the same.

Right now the countdown dialog compares timeLeft against Duration.ZERO and Duration.standardMinutes(1L), and every argument is explicitly cast to ReadableDuration. Duration already implements that interface, so the casts add nothing. The isLongerThan and isShorterThan calls resolve to the same overloads whether or not they are there. The ReadableDuration import exists only to support those casts, so it goes with them. In cancelUiUpdate, removeCallbacksAndMessages((Object)null) is the same story: the method takes a single Object parameter, so a bare null is unambiguous. I'll leave the ReadablePeriod cast inside the seconds formatter call alone. Its import is still used there, and I'm not widening the scope of this cleanup. The same cast-stripping is happening in the compliance tests that use ReadableDuration, ReadableInstant and CharSequence casts, so it all reads consistently.

Behaviour has to stay identical. Progress still shows full (valueMax) unless timeLeft is strictly longer than zero. The seconds override still applies only when timeLeft is strictly under one minute and strictly above zero. Because this is purely a compile-level simplification, I don't expect new tests. A check that exactly zero shows a full arc, that 59 seconds uses the "s" suffix, and that exactly one minute does not would still pin the boundaries.